The Home screen still runs on the old split of view models: home state comes from the previous home view model and the catalog from CatalogViewModel. The rest of the app has moved on. HomeViewModel2 now owns the home state, the plan actions and the maintenance window. HomeViewModel now serves the catalog. The plan status enum is now PlanState. The Java-side banner and catalog content already expect this setup, so Home no longer builds or fits with them. Home needs to run on the new view models, with the same banner, plan and catalog behaviour as before.

Home currently takes a HomeViewModel for its own state and a CatalogViewModel for the catalog sheet. It collects homeState with an explicit HomeUiState() as the placeholder and reads maintenanceWindowFlow. It passes currentPlan?.flagUrl to HomeBanner and wires onRefresh, onPlanPurchase and onPlanDetails to methods on the old home view model. HomeViewModel2 now holds the home state: it exposes homeState and state (both the same MutableStateFlow seeded with UiState()), a maintenanceWindow StateFlow, selectPlan, setCurrentPlan and the cancel-Auto-Start dialog. Catalog now takes a HomeViewModel and reads its state as HomeUiState. So I change the two parameters to HomeViewModel2 for home and HomeViewModel for the catalog, keeping their names so the call sites inside Home still read naturally.

Because homeState is a StateFlow with an initial UiState(), I can call collectAsState() without a placeholder. The first frame then shows the flow's current value, not a separately built default. The comment above that line about HomeUiState() being shown until the first emission probably needs a look. The PlanModel placeholder for planSelected switches to PlanModel.PlanState.PROVISIONING, and maintenanceWindowFlow becomes maintenanceWindow. For the banner I pass currentPlan?.zone?.flagName. It is still null when there is no current plan, but I should check that HomeBanner copes with a flag name in its flagUrl slot. onRefresh on the plan list goes away because the new view model has nothing matching it. I need to check that the list composable's parameter is optional or dropped. Purchase now opens the cancel-Auto-Start confirmation, and details call setCurrentPlan, which remembers the plan id as the current one. Plan selection keeps calling selectPlan, which on HomeViewModel2 asks before starting the plan.

The Java content classes, such as PlanBannerContent, call HomeKt.unwrapState(...) to read the collected state as a HomeViewModel2.UiState and take its homeState, now typed HomeState rather than EsimState. To keep that class name stable for them, I pin the file's JVM name to HomeKt. I also add a small top-level helper that returns state.value for the state holder type l0.b3_2. That type name is unclear to me, but it is what those lambdas already pass. I could have had each Java class read .getValue() directly, but they already expect the helper, and one entry point is easier to keep consistent.

Other call sites still need a look. Whatever constructs Home must now supply a HomeViewModel2 and a HomeViewModel. Any remaining use of PlanModel.Status or flagUrl elsewhere also has to follow.

Tests should pin down four things. First, Home renders its first frame from HomeViewModel2's initial UiState with no separate placeholder. Second, HomeBanner gets null when there is no current plan and the zone's flag otherwise. Third, purchase raises the cancel-Auto-Start dialog, and details call selectProfile with the plan's id. Fourth, the compiled class is still named HomeKt so the Java lambdas link.